When a signed-in customer opens the app on a store with Growave enabled, their Growave wishlist should end up in the app's local wishlist, across every page the Growave side returns. Today that only works when the Growave client ID and secret are already set beforehand, as the existing test does by hand. On a real launch nothing fills them in from the store's integration settings, so the session never starts properly. The wanted outcome is that a plain app launch pulls in the full wishlist, and that the test proves this through the real launch path.

The Growave wishlist test in SessionTest builds a bare FragmentActivity with Robolectric. It sets the customer email, clears SplashViewModel.groWaveUserID, and writes fixed values into GroWaveRewards.groWave_Client_ID and groWave_Client_Secrete. Then it calls loadGroWaveAuthToken itself and waits for variant 2012 to reach the repository. So it passes because the test supplies the two credentials and makes the call the launcher should make. The launcher never sets those credentials from the store's integration data, and it does not read the integrations before settingsLoaded fires.

I'll fix the launcher. Splash will request the integrations through CustomPageViewModel.getFeatureLiveData before loadSettings. When settingsLoaded fires with groWave on and a customer email present, it copies Urls.Data.groWave_Client_ID and groWave_Client_Secrete into GroWaveRewards before calling loadGroWaveAuthToken. I could keep the test calling loadGroWaveAuthToken with pre-filled keys. That would leave this exact gap uncovered, so the test should go through the app's own start.

In the test, I drop the hand-built activity and the direct call, and set both GroWaveRewards credentials to null. That way a pass means the launcher filled them in. I then use AppDriver.start with the condition that variant 2012 is present. The assertions still check that variants 2001 through 2012 all exist in the repository and 2013 does not. So every page is fetched, and nothing past the last page is invented. Keeping groWaveUserID null matters too, so a leftover user ID from another test can't short-circuit the session. The Robolectric, FragmentActivity, GroWaveWishListViewModel and loadGroWaveAuthToken imports go away, and AppDriver is imported.